The binding class for the two-label layout has the generic name TwoLabelBinding. That name does not say which layout it belongs to. The class-pack footer in the buy-classes list is the clearest user of it, and the name should match its purpose there, as the other bindings in the project do. Everything that refers to it, including the list screen's toolbar field, needs to follow the new name so the project still compiles and behaves the same.

ListScreenBinding3 holds its toolbar as a nested binding, not as a plain View. It declares the field with the two-label binding type, takes that type as a constructor parameter, and in bind() calls the nested class's static bind on the view found under R.id.toolbar. That happens before content_layout is looked up, so any failure inside the nested bind surfaces first. The nested class is being renamed to ItemBuyClassesFooterBinding, and the footer view holder in ClassPackAdapter is moving to it as well. This file therefore has to change in three places: the field type, the constructor parameter, and the bind call. I also want to update the comment that names the type, so it does not point at a class that no longer exists.

I am choosing a straight rename over an alias or wrapper. Nothing about the layout changes. The nested bind still looks up both labels, checks them for null, and casts the root to ConstraintLayout, so the field order and the failure order in ListScreenBinding3 stay the same. Any other callers of the old name, such as other bindings or fragments that read toolbar.titleText, still need a search, since a miss only shows up at compile time. Beyond a successful build, a test should bind the list screen layout and check that toolbar is non-null and exposes titleText and subtitleText. It should also check that a layout missing the toolbar's description view still fails inside the nested bind, before content_layout is reached.